The driving evaluation's score chart card is drawn with the shared profile binding, but its adapter and view holders refer to the card's parts by chart-specific names that the binding lacks. The card code can't reach its header, arrows, grade, chart, day list or date texts through the binding.

Today the binding exposes only its generic fields: root, placeholderText, imageView, containerView, groupView, updateTimeText, graphView, listView, nameText and equipmentText. Several of these are declared loosely and need casts. The evaluation card (viewType 1) reads them by names like the chart header, left/right arrows, grade, grade circle, line chart, bottom days list, and the chart's day and date texts. The day-interval holder, for example, wants to clear the period title and date while no period is shown. I'll add final getters on the binding that map each chart name onto the existing field, cast to the type the card expects: ImageView for the arrows, ElneVioGradeBinding, GradeCircleBinding, ElneVioCustomGraphView, RecyclerView.

Each getter maps to one field. This keeps the field layout untouched for the profile screen and avoids a second binding class. The casts assume this layout actually holds those types in those slots when inflated for viewType 1. The grade and grade-circle slots especially need a look, since they hold bindings rather than views. A test should bind the card and check each getter returns the expected object without a ClassCastException. It should also check that clearing the chart texts empties nameText and equipmentText.